The query classes that run raw SQL against a SQLiteConnection, such as MessageQuery, LikeQuery and UnsentMessageQuery, take their connection through a parameter called p1. The name says nothing about what the value is. Anyone reading or reviewing these queries has to check the signature to learn that every prepare call goes through the database connection. These classes hold subtle SQL, including tie-breakers and placeholder ordering that the comments explain at length, so the surrounding Kotlin should be easy to read. The parameter should have a descriptive name in every such query, and behaviour must stay exactly the same.

Today each of these query objects implements Function1 over SQLiteConnection and overrides invoke with a parameter named p1. In MessageQuery, every branch of the when on mode calls p1.prepare with its SQL text. The mode 0 branch picks the oldest message from a user whose sendState differs from the given one. Another branch builds the private chat overview, grouping by the other party and counting unread messages. A third picks the latest message for a target and prefers local rows whose id is 0. LikeQuery and UnsentMessageQuery follow the same pattern: one invoke, one p1, one prepare per branch.

Nothing in the logic is wrong. The issue is legibility. p1 is the generic positional name from the function interface, and it hides the one thing the reader needs to know: this is the open connection that every statement is prepared on. The SQL in these files is dense, and the comments around it explain binding order and tie-breaking carefully. Once the reader reaches the code itself, though, they meet an anonymous p1. I want to rename it to connection.

I am choosing a plain rename of the parameter over alternatives such as a local alias like val connection = p1 at the top of invoke. An alias would add a line to every query and leave two names for the same object. I also considered dropping the Function1 shape in favour of a named method. That would force changes at every call site that passes these objects where a function from SQLiteConnection is expected, and the only gain would be cosmetic. A rename keeps the override signature the same in types, so callers are unaffected, assuming they invoke these objects positionally, as they probably do. I still need to check that the compiler does not warn about the override's parameter name differing from the supertype's in a way the build treats as an error. I also need to check that nothing calls invoke with a named argument p1.

The edge cases are mechanical but easy to miss. Every use of p1 inside each invoke has to change, in every when branch, including the else branch in LikeQuery. The SQL strings, the binding order through _argIndex, the try blocks and the casts stay untouched, so the mode-dependent return types continue to work as documented: a list for one mode, a nullable single entity for another. No existing local variable is called connection, so the rename cannot shadow anything in these methods.

Beyond the three classes I am looking at, other query classes in the project probably use the same p1 convention, and they should be renamed in the same pass so the naming is consistent everywhere. I should search the codebase for invoke(p1: SQLiteConnection) rather than rely on memory.

For tests, there is no behaviour change to pin down, so existing query tests should pass unchanged. Still, it is worth making sure each mode of MessageQuery and LikeQuery has coverage that runs its statement against a real in-memory database. That coverage would catch a branch where the rename was missed and the code no longer compiles, or where a copy slip altered the SQL text.